The Jobs tests check the image preview screen and the visitor card screen, but never check their back buttons. Tapping back on either screen should close it, and the tests should pin that down so a broken back button gets caught.

Two tests in JobsTest drive a flow to the end without covering the exit. One opens the image preview, and its last checks are the extras sent on to the signing screen: image_string, image_send and NAME. The other fills the visitor card and checks the stored visitor fields, such as VisitorImageName, LoginID and LocationID. Neither presses the screen's back control, so nothing shows that leaving works. I can't tell from the tests alone whether the btnImageBack and btback handlers call finish(). That still needs a look in the activities.

The simplest check reuses the click helper already used in these tests: click btnImageBack on the preview screen and btback on the card screen, then assert isFinishing() on the activity. I'm asserting that the activity is finishing, not that a particular screen appears next, because finishing is what the back button should do. I put both checks at the end of each test so the earlier assertions still run against a live activity.